The chat detail list misbehaves when rows are reused while scrolling. Image bubbles sometimes show a picture that belongs to another message, because a slow load finishes after the row has been reused. Taps on recycled image and voice rows can also act on whatever message last used that row. Separately, after older messages are loaded into the list, the image viewer does not know about their pictures. The check for whether a message is already in the list misses the first entry, and misses everything when the list has only one item, so duplicates get through. All of these should behave correctly.

ChatDetailsAdapter is a BaseAdapter that recycles its view holders. In setRightImage and setLeftImage it first puts the local placeholder bitmap into the holder's ImageView. It then starts a Glide load into an anonymous SimpleTarget<Bitmap>. When onResourceReady fires, the target crops or scales the bitmap and writes it into viewHolderRightImg.ivRightImage or viewHolderLeftImg.ivLeftImage. A SimpleTarget is not tied to the view, so Glide does not cancel the load when the row is rebound. If the user scrolls, the holder may already show a different message when the bitmap arrives, and the old picture overwrites it. That is the wrong-image bug.

The fix I prefer is to tag the ImageView with the MyMessage each time it is bound. Inside onResourceReady I return early unless getTag() is still that same msg. I compare by reference on purpose, because the binding is what I care about, not message equality. Loading straight into the ImageView with Glide's own view target would cancel stale requests, but the callbacks do their own bitmap handling before setting the image. Keeping the SimpleTarget and adding a guard is the smaller change. On the right side the tag has to be set next to the placeholder, before the branch that starts the load. On the left side I set it at the top of setLeftImage. That way every bind, whatever branch it takes, refreshes the tag.

The second problem is listeners that outlive their bind. The method that returns the AnimationDrawable sets an onClickListener on imageView only inside one condition. When the condition is false, the recycled view keeps the previous row's listener. The right-audio binder has the same problem: in its else branch it hides tvRightVoiceTime and leaves contentLayout's listener alone. In both else branches I clear the listener explicitly. On the left image, in the placeholder branch that starts the Glide load, I also re-enable the view and make it clickable again. That branch already resets focusability and duplicate-parent-state. An earlier bind may have disabled the view, and it should not stay dead on the next bind. I still need to check which code paths disable it.

In the method that appends pSnapChatMessageModels to mData, the adapter calls initTimeTip and notifyDataSetChanged. It never refreshes the list of image URLs that the viewer uses. Pictures in newly added history messages are then missing from the gallery, or sit at the wrong indexes. Calling the existing updateImageUrls after the data changes and before notifying keeps the two in step. Other places that change mData probably need the same call, and I should look at them.

The duplicate check uses a nested loop. i runs while it is below size minus one, and j runs down from the last index while it is above i. Index 0 is never compared, and a one-element list is never compared at all. Making the outer bound i < size and the inner condition j >= i covers every index, the one-element case included. The result is redundant, since a single pass would do. I am keeping the change small and not rewriting the loop.

Tests should pin down the following. Rebinding a holder to a new message, then delivering the old bitmap, leaves the new placeholder in place. Binding a voice or image row without a click target leaves no listener. After more messages are appended, the image URL list includes their pictures. The existence check reports true for a message at index 0 and for a list holding only that message.